Several post lists (the creator homepage tab, the creator publish tab, the "all" tab) and the post detail screen pick layouts and click behaviour from a post's view type using bare numbers such as 1, 3, 4, 5, 8 and 2. Their meaning lives only in comments, and the same numbers are repeated in every adapter, so a typo or a new type could quietly break one screen. The type meanings should live in one named place next to the post model. Every screen must keep exactly the same layouts and click behaviour.

In the creator homepage's PostAdapter, getItemLayoutId maps 1 to the locked layout, 3 to vote, 4 to audio, 5 to video and 8 to locked-single, with everything else using the picture layout. getItemViewType returns the item's viewType, or 2 for a null paging placeholder, and onItemClick opens UnlockDialogFragment when viewType is 1. The publish tab and the all tab copy this same table. PostFragment switches on PostDetail.viewType with 3, 4 and 5. The numbers are explained only by comments that have to be kept in sync by hand. I am not adding a sealed class or enum here: viewType arrives as an Int and the RecyclerView adapter API works in Ints, so a wrapper would add conversions without any gain.

I will put named Int constants on Post, probably in its companion object. VIEW_TYPE_LOCKED is 1, VIEW_TYPE_PICTURE is 2, VIEW_TYPE_VOTE is 3, VIEW_TYPE_AUDIO is 4, VIEW_TYPE_VIDEO is 5 and VIEW_TYPE_LOCKED_SINGLE is 8. I need to confirm that the constants are compile-time values so they work as when branches. Each adapter and PostFragment then uses these names, and PostFragment needs an import of Post. The comments get shorter because the names carry the meaning. The parameter of getItemLayoutId in this adapter is called position, but it probably receives the view type from the base class. I am leaving that name alone.

The behaviour must not change. Placeholders still get the picture layout, unknown types still fall back to it, and only locked posts open the unlock dialog. A test should check that each constant equals its old literal and that every layout mapping and the locked-click branch behave as they did before.